The ReaderMenuTest step that opens the article from the Library tab's highlights is unreliable. Its wait can end as soon as any "link" text shows up, and on the default screen the article row may sit below the visible area. The test should wait for the actual row and be able to click it.

Right now the test launches the highlights deep link and polls with SignedInStart.shows(activity, "link") before clicking "link". The highlights' source chip reads "link (1)", so the check probably matches the chip's text and passes before the article row itself exists. Then the click lands on nothing or on the wrong view. A second problem adds to the first: the Library tab stacks the highlights, their search field and the chips above the article row, so at the default height the row can be laid out offscreen and find may not reach it.

I'll make the wait condition SignedInStart.find(activity, "link") != null, which looks for the row and not just matching text. I'll also give the class @Config(qualifiers = "h1000dp") so the screen is tall enough for the row to lay out. I'm not scrolling inside the test because a taller screen is simpler and applies to every test in the class. Whether find matches exactly or on a prefix still needs a look. What the test must pin down is that "link" resolves to the row and that clicking it reaches the reader screen showing "Listen".